In a profile's list of lounge posts the user has written, pulling to refresh twice in quick succession fills the list with duplicate copies of the same posts. Each post should appear once no matter how often or how fast the user pulls. Duplicates make the list confusing and the counts look wrong.

ProfileArticlesPresenterImpl already has a postsRequest field, but nothing ever assigns it. The result of MootApiRequests.getPosts is thrown away. The field is also typed as the core Request, which probably does not match what getPosts returns. So when a second pull arrives while the first request is still in flight, nothing marks the load as already running. Both requests go out, and both replies append their posts. I want to store the request that getPosts returns, typed as the moot ApiRequest. PostsResponseListener.onResponse then sets postsRequest back to null before it handles paging, which makes the field an "in flight" marker. I still need to confirm that the refresh and load path actually checks postsRequest and skips or cancels when it is set. I also need to check how the error listener should clear it, so that a failed request does not block every later pull.

The test opens the profile and goes into the written-posts list. It fires the SwipeRefreshLayout listener twice through reflection and waits for refreshing to stop. It then waits a little longer in case a second reply still lands. Finally it asserts that the list holds 2 entries, which pins down that each post is shown exactly once.